The password-change preference dialog has a public method named `changePassword2`. The "2" suffix carries no meaning and reads like a leftover from an earlier draft. The method should have a clean, descriptive name so the dialog's API is clear to anyone reading or calling it.

In `CustomChangePasswordDialogPreference`, `changePassword2` takes the old and new passwords and hands them to `QuickConnectWebAPIController.getInstance().changePassword(this, ...)`. The call is asynchronous, and the result comes back through `onChangePasswordSuccess` or `onChangePasswordError`. The only caller I can see is the dialog's own validation branch. That branch calls it when the current password differs from the new one and the new password matches the confirmation. The suffix adds nothing, so I'm renaming the method to `changePassword`. That matches the controller method it wraps and doesn't clash with anything in this class.

This is a rename only. The validation conditions, the controller call and the callbacks stay exactly as they are. The method is public, so I still need to search the project for other callers of `changePassword2` and update them, probably none outside this class. A test, if one is added, should confirm that a valid current/new/confirm combination still reaches the controller's `changePassword` with the right arguments.